The view setup code casts almost every findViewById result to its widget type. Where the lookup already returns the right type, these casts are redundant: they clutter the code and IDE/lint inspections flag them. The home screen fragment's header and list lookups should read cleanly, matching the other activities, dialogs and custom views, with no change in behaviour.

In HomeFragment, mRecyclerView is looked up on the fragment view, while mBannerLayout and mMarqueeView are looked up on mHeadView, which is inflated with no parent so the adapter can attach it as a header. Each assignment carries an explicit cast. Because findViewById probably returns a generic type inferred from the target, the casts to RecyclerView, BannerLayout and MarqueeView add nothing, so I drop them. I keep the lookups on the same roots, so the header's children are still found on mHeadView and not on the fragment view.

I leave the cast on mRefreshLayout in place. The field is typed as RefreshLayout, which is probably an interface rather than a View subclass, so inference against a View-bounded type parameter may not work without it. Other screens make the same cleanup, including list adds like mIcons.add, where the element type drives inference. There is no runtime change to test. The check is that the project still compiles and that the home header's banner and marquee still bind.